The settings screen tests show biometric sign-in being switched on, but nothing checks switching it back off. Add coverage for this: once a user turns biometric sign-in off in settings, the choice should be saved as off, and the sign-in screen should stop offering the biometric option.

Today the settings screen tests, as far as this file goes, cover turning the biometric row on but not the reverse. A bug in the off path could go unnoticed: the saved flag might stay true, or the sign-in screen might still show the biometric box. I want a test that starts from the state an earlier switch-on leaves behind. It sets AppSettings.INSTANCE.setBiometricAccess("demo", true), refreshes the items, and clicks the id_settings_biometric_auth row. Then it asserts that getBiometricAccess("demo") is Boolean.FALSE, not merely falsy, so a null result also fails.

Checking the setting alone is not enough; the effect that matters is on the sign-in screen. So the test logs out through the connection manager, saves "demo" as the login, and opens SignInScreen. It asserts the biometricBox is not VISIBLE. I use assertNotEquals with VISIBLE rather than GONE because either INVISIBLE or GONE is acceptable. The screen is closed in a finally block so a failure does not leak the activity into other tests.